The shop tool adapter's view holder looks up its item views through `R.ViewId` instead of the standard Android `R.id` resource class. The same happens in sibling adapters and a generated binding. The holder needs to resolve its image, container, content and name views from the normal generated IDs so the module compiles and the views bind.

In `NormalHolder`, `ivBg`, `itme`, `tvContent` and `tvName` are fetched with `findViewById(R.ViewId.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and these lookups either fail to compile or point at the wrong place. The same nonstandard reference shows up elsewhere in the project: `R.ViewId` in the other adapters and in `ActivityLuckDrawRuleBindingImpl`, and an imported `R.ViewIds` in `FullGitAddAdapter`. So this is a project-wide cleanup, not a one-off. I could add an alias class, but that just keeps a second name for the same constants. Pointing everything at `R.id` is the straightforward fix.

Here I only swap the qualifier. The ID names stay the same, including `ivImg` being assigned to `ivBg` and the spelling `itme`. I also need to check that each ID actually exists in the inflated layout. The click listener on `itme` depends on that lookup returning non-null. A test should inflate the item layout and confirm all four holder fields are non-null.